The shooting flags on enemies and blocks have misleading names that differ between the two classes. Block calls them canDropBonus, launchesBall and canFireShots, Enemy calls them fireSpread and canFireAt, yet Level uses them for the same three behaviours. Anyone reading or configuring an enemy or block has to guess what each flag really does. The names should describe the behaviour and match across both classes, with no change to gameplay.

In Level's update loop, a Block's canDropBonus gates fireBlockShot, which is a 0.1% roll per frame. Its launchesBall is passed to that shot as the aiming argument, and canFireShots gates a separate random cannon roll. On Enemy, fireSpread is passed to fireEnemyShot to decide whether the shot aims at the paddle, and canFireAt gates cannon balls. None of these names says that. "canDropBonus" suggests a pickup, and "fireSpread" suggests a spread pattern, so they mislead. I'll settle on one vocabulary for both classes: canShoot, aimsAtPaddle and canFireCannon. Enemy already has canShoot, so it keeps it.

This is a rename only. I'll change the public fields and the parameter names of both activate methods, update the Enemy javadoc, and fix every read in Level. The parameter order of activate stays the same, so callers that pass positional booleans need no change. Any other code that reads these public fields by name still needs a search, probably level loaders or spawners. Assigning the field from a same-named parameter needs the this. qualifier, which the activate methods already use. A test should check that an activated block or enemy fires, aims and shoots cannon exactly as before for each flag combination.